The account tests cover password login, registration, password reset and changing the bound mobile, but several account paths have no coverage at all. Nothing checks logging in with an SMS code. Nothing checks the change-password screen, which no other screen in the app opens. Nothing checks what the registration, reset and set-password screens refuse, either before a request is sent or when the backend rejects one. I want tests for these paths, so that a regression in how the app handles codes, old passwords or refused input shows up before users hit it.

The existing tests drive real activities through the shared helpers: `open`, `click`, `type`, `waitFor`, `text` and `next`. They check results against the test backend using `login`, `logIn` and `registered`. The password-login test ends by checking that the token and `USERNAME` end up in `CacheUtils`. I want the same end state from the SMS path, so the new code-login test should close with the same checks: the activity finishes with result -1 and the username is cached. To get the code, it can wait on `Backend.codeSentTo(MOBILE)` and type what the backend recorded. There is no point guessing a fixed value.

The code-login flow has a timing wrinkle. After the number goes into `et_mobile`, the `tv_getcode` button probably only reacts after a short pause, something like a debounce on the text field. If I click it straight away, no code may be sent. I'll add a short sleep before the click, with a comment saying why. Polling would need a condition the screen does not obviously expose. I also need to tick `cb_login_aggrement` and switch to `mobile_login` first, because that is what a user does.

The change-password screen, `UpPasswordActivity`, is only reachable by opening it directly, so the test should say so in a comment. The interesting case is a wrong old password. The backend answers and the app shows "内部错误", and the old password must still log in afterwards. Then I retype only the old-password field, because the two new-password fields keep what I typed. On the retry I expect `next(a)` to be the login screen, the new password to work, and the old one to fail. Using one activity for both attempts also checks that the screen recovers after a rejection.

For the refusals, registering `MOBILE`, which is already registered, should produce "the mobile is registered" and start nothing. Resetting for an unknown number should produce "the mobile is not registered" and also start nothing. `assertNull` on the next started activity covers both, so I need that import, plus imports for `FindPswActivity`, `SelfCenter_Register_Activity` and `UpPasswordActivity`. The register screen's mobile field is named `regist_psw_ed`, which is unclear, but that id is what the layout uses.

`RegistSetPswActivity` has client-side validation that should toast synchronously. That means plain `assertEquals` on the latest toast after each click is enough, with no waiting. A loop over the cases keeps this short. The cases are seven characters, all lowercase, and mismatched confirmation; the first two expect the length/composition message and the third expects "两次密码不一致". Once the input is valid, the request reaches the backend with a code that was never sent, and it must be refused with "wrong verification code".

I pass the phone extra as "137 9999 9998" and later try to log in as "13799999998". That way the test also pins down that the screen works with the spaced, formatted number the earlier screen probably hands over. The final `assertNotEquals("10000", …)` confirms that no account was created despite the valid-looking passwords. That is the outcome that matters, more than the toast alone.